The speech configuration and blocking-speech code is hard to read and fragile. The language parameter of `configure` carries a doubled prefix (`iILangue`), and the Javadoc repeats that name. Static fields are qualified with the class name in some places and not in others. When speaking with wait enabled, the task is started with a bare `1` to mean "show the wait dialog", so it is not clear that this is a flag. Behaviour should stay the same. The code should say plainly which option it asks for and use consistent names, so later changes to the task flags don't break it.

Today `configure(int iILangue, int iVitesseLecture)` works: a zero language falls back to the project's current language, and the speech rate is clamped to between 0.1 and 2. It compares the new locale against `currentLocale`. If the language is not available, it throws a `MediaException` built from `strings[11]`. The problems are naming and intent. The doubled "iI" prefix looks like a typo and leaks into the Javadoc. `SpeechManager.currentLocale` and `SpeechManager.strings` are qualified even though the code is inside the class, while `currentLocale` is used bare a few lines later. I'll rename the parameter to `iLangue` everywhere, update the doc, and drop the self-qualification. None of this changes behaviour.

The more important part is the speak path. When `bWait` is set, `SpeakTask.execute(1, "", 0)` passes a magic number that only works because it happens to match the show-dialog bit. I'll pass `BackgroundTask.FLAG_SHOW_DIALOG` by name. The catch is on the receiving side: `BackgroundTask` tests `(iFlags & FLAG_SHOW_DIALOG) == 1`. That check only works if the flag's value is 1, so naming the constant here would be half a fix. It has to become `== FLAG_SHOW_DIALOG`, matching how `FLAG_THROW_ON_FAILURE` is already tested. While I'm there, the `nTime` copy of `iTime` is redundant because it always ends up equal to `iTime`. I can pass `iTime` straight through, and give the unfinished-task message field a meaningful name.

For checks: configure with 0 should still resolve to the project language. An unavailable language should still throw with `LANGUAGE_ERROR_CODE`. A waited speak should still show the wait dialog only on the main thread, when the UI is not busy and the app is not closing. A test should also confirm that a flag value without the show-dialog bit shows no dialog.